The image body part Moshi adapter depends on a separate `imagecredit.ImageCreditTypeParser` helper and on an `ImageCreditType.default()` call to work out the credit type. Parsing should instead rely only on `ImageCreditType` itself, so the adapter stops depending on that external parser. The fallback order stays as it is.

Today `fromJson` resolves the credit type in three steps. It uses `json.imageCreditType` if present. Otherwise it passes `json.imageType` through `ImageCreditTypeParser.parse`, and if that gives nothing it uses `ImageCreditType.default()`. The only reason the adapter imports `imagecredit.ImageCreditTypeParser` is that one call. I want the enum to answer for itself. I'll look up `ImageCreditType.entries` for the first entry whose `value` equals `imageType` ignoring case, and fall back to `ImageCreditType.DEFAULT`. This assumes the enum has a `value` property and a `DEFAULT` entry or constant, which I still need to check. I should also confirm that the old parser compared the same way, including case-insensitivity, so behaviour doesn't change.

The order of the `?:` chain and the comment above it stay the same. An explicit `imageCreditType` still wins. An unknown or absent `imageType` still ends at the default. Tests should cover four cases: explicit `imageCreditType` taking priority; `imageType` alone matching regardless of case; an unrecognised `imageType` giving `DEFAULT`; and both fields absent giving `DEFAULT`.